When the attribution provider never answers, the install report goes out twice. The install step has a 20-second watchdog that sends the report without attribution. The attribution tracker then hits its own 25-second timeout and tells its listeners. The install reporter reacts to that as well and sends the install again. The backend should receive exactly one install report per install, whichever path fires first. A duplicate skews install counts and may confuse server-side deduplication. The no-attribution timeout case needs a fix and a regression test, so it does not come back.

As I understand it, InstallReporter.ensureInstallReported arms a watchdog that reports the install after 20 seconds if attribution has not arrived. It also probably registers as a listener on the Adjust tracker that SessionModule.onInit sets up. When no attribution comes, the watchdog sends DID_INSTALL_URI at 20 seconds. Five seconds later the tracker's own timeout notifies its listeners, and nothing on that path checks that the install has already gone out. Each trigger is correct alone. Together they race, and the result is a second send.

The guard belongs on the reporting side, not on the tracker's timeout. The tracker's listeners may legitimately need the timeout notification for other things. The fix is therefore that the install report is sent at most once, whichever of the watchdog or the listener fires first. The watchdog should probably also be cancelled, or the listener ignored, once a send has happened. I still need to look at the reverse order, where attribution arrives before 20 seconds and the watchdog then fires late. I also need to check a late real attribution arriving after the watchdog. It may deserve its own follow-up, but it must not resend the install.

For the test, I reset the world into the no-attribution state. That means calling Adjust.reportAttribution(null), setting an empty network on AdjustTracker.Companion, and running SessionModule.onInit. I capture every URL sent through ReportRegistry.reporter into a thread-safe list, because callbacks arrive from pool threads. Then I advance the main looper by 20 seconds and drive until one report is seen. I advance another 5 seconds so the tracker timeout fires, and drive again while waiting for a second send.

The existing drive helper loops for 500 steps, which is up to 10 seconds. That is fine when waiting for something that will happen, but far too long when waiting to prove that something does not happen. I will split it so the step count is a parameter, keep the old signature delegating with 500, and use a short budget of 25 steps for the negative wait. The test then pins that the sent list equals exactly one DID_INSTALL_URI entry.